The user repository no longer builds against the rest of the network and bean layer. The response transformers are now constructed with a Java `Class`, not a Kotlin class reference. The address, cart product and checkout beans have renamed fields. Every request in the repository needs to be brought back in line so the app compiles and sends the same form fields as before.

Separately, the avatar upload always targets the Beijing OSS endpoint. It should be possible to point it elsewhere through the system property `wuye.ossEndpoint`, with Beijing kept as the default.

Almost every call in UserRepository has the same shape. It builds a request with `Urls.getUrl(path).grant().paramTimestamp().paramSign()`, posts it, and composes `NetworkTransformer` or `PagerNetworkTransformer` with the expected type before mapping to `it.data`. Today each of those passes `Foo::class`. The new transformer tests construct them as `NetworkTransformer(TokenVo::class.java)` and `PagerNetworkTransformer(AreaVo::class.java)`, so the transformers now expect a `java.lang.Class`. The probable reason is that the JSON parser underneath wants one. The repository is simply out of date: every `::class` argument has to become `::class.java`, including the `String::class` ones and the pager variants.

I could add a KClass overload to the transformers and leave the repository alone. That would keep two ways of saying the same thing, though, and hide which one the parser actually uses. The call sites are mechanical and easy to update in one pass, so I'd rather match the one constructor the tests use.

The bean renames are the other reason the file breaks. When saving an address I still send the form fields `name`, `address`, `detail` and `phone`, because the server contract doesn't change. The values now come from `username`, `fullRegion`, `detailInfo` and `telnumber`.

Adding to the cart works the same way. It keeps sending `goods_id`, `goods_productid` and `number`, now read from the product's `id`, `productId` and `goodsnumber`.

In `submitOrder` the address id moves from `checkoutCartData.address` to `checkedAddress`. The `!!` assertions stay as they are. I should check that `fullRegion` really carries what the server expects in `address`, and the same for each renamed field. A rename that silently shifts meaning is worse than a compile error. The builder sends a null field as an empty string, so a missing username becomes an empty field rather than a crash.

For the avatar upload, `OSSClient` is currently constructed with a hard-coded Beijing endpoint. I'll read it through `System.getProperty("wuye.ossEndpoint", ...)` and keep Beijing as the fallback, so production behaviour is unchanged when nothing is set. That matches how the request test overrides `wuye.baseUrl` through a system property. The bucket name and the object key stay fixed. I'll update the KDoc so it states that the endpoint comes from that property, and keep the existing note that the key depends only on `file.name`. The upload still starts immediately and still builds a fresh client per call.

Beyond this file, the transformer and bean classes have already moved. Other callers of those beans or transformers, such as activities and adapters that read the old address or cart fields, probably need the same renames, and I need to look for them.

The tests should pin the contract the repository relies on. Data should parse into the given class. An errno of 401 should reach the observer as a `NetworkException` carrying the server's message, whose cause is an `ApiException` with code 401. A response without `data` should end in a `NullPointerException` error rather than emitting an item, which is what `.map { it.data }` does downstream. Pager data should be parsed from a bare array.

On the request side, a local HTTP server should check the following:
- the method is POST, to the base URL plus the path;
- the body is form-urlencoded;
- the token goes out in `X-Nideshop-Token`;
- a null parameter is sent as empty;
- the timestamp falls within the test's time window;
- `sign` is the lowercase MD5 of the other fields sorted by name.